The dataset overview code still imports the series and visualization classes (DataSeries, OhlcvSeries, TimeSeries, SeriesTable, Transform) from the old lib.statmetrics packages. The library now lives under lib.drarivan, so these imports have to point there or the app will not compile against it.

This overview class imports DataSeries, OhlcvSeries and TimeSeries from the datastructure.dataset.series package and SeriesTable and Transform from platform.statistics.visualization, all under the lib.statmetrics root. The library is being moved to lib.drarivan with the same sub-package layout. SeriesTable, for example, now declares itself in lib.drarivan.platform.statistics.visualization, so the old imports will no longer resolve. The fix is to swap the root prefix and keep each sub-path and class name as it is. The class names do not change, so no code beyond the import block should need touching.

I am doing a plain rename rather than adding shims or aliases under the old package. Other consumers, such as the chart code, are moving to the new root in the same sweep, and keeping two roots would invite duplicate class identities. I still need to search the project for any leftover lib.statmetrics references, including reflection strings and serialized class names, since SeriesTable is Serializable. For testing, a clean build, plus opening a dataset overview with time and OHLCV series, should be enough.